UserUploadResource.toString() builds its text with StringBuilderHelper and TextAppender. The other model classes build theirs with one shared pair of helpers. This class should move onto those same helpers so the string-building code stays in one place, and its output should not change.

Right now toString() in UserUploadResource starts its builder with StringBuilderHelper.startWith. It writes designId, resourcePath and uploadResourceFile through TextAppender.appendQuoted, and each call takes the value, a closing quote character and the next label. Across the project, the toString() methods in MyUpload, DesignModel and others are moving onto StringHelpers.newBuilderFrom and ListUtils.appendThree. So this class should use the same pair, not keep a helper set of its own.

The call shapes line up: builder, value, '\'' and the next field's prefix. I can swap the calls one-for-one and leave the order of append calls and the literal labels as they are. I still need to check that appendThree treats a null value the way appendQuoted did, and that newBuilderFrom seeds the builder with the given prefix. I also need to fix the imports. After that, StringBuilderHelper and TextAppender may have no callers left, which is worth a look. A test should build an instance with a null designId and pin the exact toString() output.